The test where chapters download and the makhraj player plays a letter repeats, line for line, the steps that open the Learn Quran chapters from the home screen and accept the letters' audio-image download. The shared chapters helper does the same steps but never checks which screen opened. The test should reuse the shared steps, and every test that opens the chapters should confirm it really landed on LearnQuranActivity.

Right now chaptersDownloadAndTheMakhrajPlayerPlaysALetter does its own setup. It deletes Constants.ROOT_DIRECTORY_MAKHRAJ and sets a ShadowMediaPlayer media info provider. Then it opens the hub, clicks cvLearnQuran and takes the next activity. It asserts that activity is LearnQuranActivity, taps tvOk on the latest dialog and waits for LearnQuranActivity.isMakhrajExists(). The helper further down does the same opening and download wait, but without the class assertion. So there are two copies of one user path, and only one of them checks where the tap leads. Other test files are being moved onto shared helpers in the same way, such as withWordByWord and the FromHome calls, so this duplicate stands out.

My plan is to make the test call openChapters() and move the LearnQuranActivity assertion and its comment into the helper, so every caller checks it. One thing still needs a look before I drop the inline setup. The test deleted the makhraj folder and installed the ShadowMediaPlayer provider itself, and I have to confirm the helper, or something it relies on, does both. Without the fresh folder the download dialog may not appear. Without the provider the player test may lose its duration. The test should pin down the activity class, the offered download and the finished pack before it taps part11 and btnOkkhor.